The add-camera screen misbehaves in three ways. After a failed add, the PIN the user entered is kept and sent again on the next attempt, so a wrong PIN can never be corrected. When loading the camera list fails, the pull-to-refresh header keeps spinning. When the list comes back empty, the old rows can stay on screen behind the empty view. Each of these should behave correctly.

Right now pinCode is set once from PinCodeActivity, and its comment says it stays set for later adds in the activity. So addCamera keeps sending it and never asks again. In the add failure callback I already call dismissLoading, clear the selection with mAdapter.setSelection(-1) and reload with getCameraList(). Setting pinCode to null at that same point means the next add opens PinCodeActivity again. I'm clearing it only on failure, not after success, so a working PIN can still be reused. I'll also update the field comment to match. The list-load onFailure dismisses loading and then shows either a fresh-login offer or a toast, so I'll also call mRefreshHeaderView.stopRefresh() there, which is probably what the success path does too.

The empty-list branch shows mEmptyLayout and hides the right title text, but the adapter is never told the data changed. Stale rows can then still be drawn, so I'll call mAdapter.notifyDataSetChanged() in that branch. Tests should check three things. After a failed add, the next add asks for the PIN again. A failed list load stops the refresh header. An empty result leaves the adapter with no rows.